The fragment TingTing_WoDe registers its broadcast receiver on the host activity when it attaches, but unregisters it when its view is destroyed. The two steps are at mismatched lifecycle points. A fragment whose view is torn down and rebuilt while still attached can end up unregistered, or be unregistered twice. Registration and unregistration should be paired symmetrically.

Right now `onAttach` registers `receiver` on the activity, and `onDestroyView` calls `getActivity().unregisterReceiver(receiver)`. A fragment's view can be destroyed and recreated without a detach, for example when it goes on the back stack or is replaced and later returned to. In that case the receiver is unregistered while the fragment stays attached, and it is never registered again because `onAttach` doesn't run a second time. If the view is later destroyed again, the second unregister call probably throws, since the receiver is no longer registered. The doc comment also states the wrong pairing.

The fix is to move the unregister into `onDetach`, before `super.onDetach()`, while `getActivity()` is still non-null. That mirrors `onAttach` exactly. I'll leave `onDestroyView` just calling super and update the comment. A test should cycle the fragment through the back stack and confirm that broadcasts are still received. It should also confirm that detaching doesn't throw.